The Java list builder for the modify-location-alert screen reads members that do not line up with the view model or the alert proto. It uses an editing flag and an alert-types field under names that do not resolve. It should read the view model's real editing flag, and the same alert-types field the rest of the feature uses. That way the error state, the save-enabled check and the add action behave correctly when creating and when editing.

`ItemListBuilder` checks `host.isEditing` in three places. The first returns an `ErrorState` when the list is empty while editing. The second turns saving on straight away when not editing. The third offers the add action only when creating. `ModifyLocationAlertViewModel`, however, declares the flag as `editing`, computed from `editAlertId != null`, and has no `isEditing` member. I am marking `editing`, `initialAlert` and the other state the Java side reads as `@JvmField` on the view model, so Java can read them as plain fields. Then `host.editing` is the right reference, with no guessing at getter names. The save check also reads `initialAlert.alert.alertTypes`. The field that holds the alert types on `Report2` is `imagePath`, which is what the coroutine code feeds into `ProtoIntIterable` with `Report2.ENUM_MAP` to build the ARRIVAL/DEPARTURE map. The name is unclear, but using it keeps the two places consistent.

The logic itself stays as it is. When editing with a null `initialAlert`, saving stays off. When not editing, saving is on as soon as an item is selected and no `PendingAction` is pending. Tests should pin down four things: the error state for an empty list while editing; save enabled only when the switches that are on differ from the initial alert's types; save enabled when creating; and the add action appearing only when creating with no user-picked geofence. The remaining Java callers of the view model probably need the same field-access check.